When input bytes can't be parsed as a CMS ContentInfo, getContentInfo and readCmsInfo fail with an unhelpful error from deep inside the ASN.1 handling, or with a confusing failure afterwards. Callers should instead get a clear, explicit error saying the ContentInfo couldn't be read.

Both getContentInfo and readCmsInfo call readContentInfo and pass whatever comes back straight into ASN1Sequence.getInstance. readContentInfo can probably return null when the bytes don't parse. Its body needs a look, but guarding a null result is cheap either way. If getInstance gets null it likely returns null as well, so the failure surfaces later. In getContentInfo that would be inside new ContentInfo(seq). In readCmsInfo it would be at seq.getObjectAt(0), as a bare NullPointerException that doesn't point back to the bad input.

I'll check for null right after readContentInfo in both methods and throw an IllegalArgumentException saying the ContentInfo couldn't be read. I'm not changing readContentInfo itself to throw, because other callers may depend on it returning null. readCmsInfo already declares CMSException, but IllegalArgumentException keeps both methods consistent and describes a bad argument accurately. Tests should feed non-ASN.1 bytes to each method and expect IllegalArgumentException with that message, and confirm that valid ContentInfo input still parses as before.